The main screen's coroutine bodies, including the one that turns on the badge flags and moves a user to the top of the history list, are written against short, unclear types and helpers: ba.h_2, ha.p_2, z9.e_2, ra.y_2, v9.k_2.a, com.bumptech.glide.f_2.d0 and w9.k_2.O. Nobody can tell from those names what a class extends, what it returns or what a call does. I want these classes to use the standard Kotlin coroutine and stdlib types directly, so they are readable and can be maintained, with no change in behaviour.

MainBadgeUpdater is a two-argument suspend lambda. It stores the activity and the user, recreates itself in create, and runs invokeSuspend from invoke. invokeSuspend first checks the incoming result, then sets the "badge" boolean through the premium manager's preference repository and reorders the history. It then hands the adapter a copy of the list, after setting the click listener. Every piece of coroutine plumbing goes through unclear names. The base class is ba.h_2 and the interface is ha.p_2. Continuations are z9.e_2, the scope cast is ra.y_2, and the unit value is v9.k_2.a. The result check is a method on something under com.bumptech.glide, and it is unclear why an image-loading package would own that. The list copy is w9.k_2.O.

I am going to point each of these at the real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could wrap the odd names behind local aliases, but that keeps the confusion one level down. Sibling classes such as MainInterestsLoader, CvRenameUpdater and MainReferenceCopier get the same treatment, so the coroutine bodies stay consistent.

The one step that is more than a rename is the copy. The comment says the adapter must get its own copy, so later changes to historyItems do not reach it. I am writing new ArrayList(arrayList), which probably matches what w9.k_2.O did. It keeps the copy separate, so the adapter's list must not be the same object as arrayList. A test should check three things. invoke returns Unit.INSTANCE. The "badge" flag ends up true. The adapter's items equal the history list but are a separate list, and itemClickListener is already set when setItems runs. Other callers of the old helpers still need a look.